The BusinessViewModel callbacks, including the save-default-frame one, type their result holder as an unclear `d.r.i0_2<JsonObject>`. This hides what the field actually is and ties the callbacks to that odd type. They should declare it as the standard AndroidX `MutableLiveData<JsonObject>`, so the code reads plainly and matches the rest of the app.

`BusinessViewModel$saveDefaultFrame$1` keeps its result holder `$saveFrameData` as an `i0_2<JsonObject>` imported from `d.r`. Its constructor takes the same type, along with the activity, view model, business id and frame data that it keeps for onRetry. The name `i0_2` says nothing about what the holder is. It is clearly meant as the live data the view model posts results into, and `androidx.lifecycle.MutableLiveData` is the natural type for that. I'm swapping the import, the field type and the constructor parameter type. The other fields and the constructor's argument order stay as they are. I'm not wrapping or adapting the old type, because that would keep the unclear dependency alive.

The sibling callbacks (getFrameDetails, setWardData, getDefaultFrameSuggestion, getBusinessDetails, both saveDefaultJSONFrame variants, getLogoFromName) need the same change, or they won't compile consistently. BusinessViewModel itself probably has to create and pass `MutableLiveData` instances, and it still needs a look. The body presumably calls a setter on the holder, which also needs checking against MutableLiveData's API. A test should confirm that a successful response lands in the `MutableLiveData` passed to the constructor, and that onRetry reuses the stored businessId and frameData.